The Samsung device picker is still wired to the old `SamsungDevicesDialogFragment` in the `samsung` package, while the live screen is `SamsungDevicesFragment` in `app.devices`. The new screen never gets its preferences, internet controller, binding or view model. It should be injected the same way the old dialog was, so it works.

Right now `ScreenInjector.injectSamsungDevicesDialogFragment` and the `DeviceListFragmentInjector` interface both take a `samsung.SamsungDevicesDialogFragment`. They set `prefHelper`, `internetController`, `binding` and a `SamsungDevicesViewModel`, which is built from a `SamsungDeviceRepository` over the injected context. The Kotlin `SamsungDevicesFragment` extends `BaseDialogFragment` and reads those `lateinit`/field dependencies. Nothing hands them to it, so it would probably fail when it first touches one of them. I am keeping the method name so other callers of the interface don't break. I am only changing the parameter type to `SamsungDevicesFragment`, and the view model field becomes `samsungDevicesViewmodel` to match the new class.

Inside the fragment I override `inject()` with an `injected` guard. That way repeated lifecycle calls don't re-run injection, and it casts `generatedComponent()` to `DeviceListFragmentInjector`. I also need to align the view IDs (`ivClose`, `ivRefresh`, `connectNowBtn`), the adapter callbacks (`onDeviceClick`, `onConnectClick`) and the `isDarkMode()` call with what the new layout and helpers expose. A test should check that after `inject()` all four fields are set, and that a second call does not inject again.